The paste-result notifier still reaches app resources through the old `app.base.AppContext` accessor, while the rest of the codebase is moving to the application class in `com.fenlerel.android`. The "files saved to" toast should build its text the same way the other migrated classes get resources, so the old accessor can eventually go away.

Today `PasteResultNotifier` calls `AppContext.get().getResources()` to fetch the `files_saved_to` plural. It formats that plural with `uris.size()` and the breadcrumb-based `toastMsg`, then shows it through the helper `b_2.a(..., 1)`. The same accessor is being replaced in `WebIapFragment` and `GoPremiumPopupDialog` with `BaseApplication.get()`. So the only reason to touch this file is consistency: as long as one caller imports `app.base.AppContext`, that class can't be retired.

The change is a drop-in swap. I replace the import with `com.fenlerel.android.BaseApplication` and call `BaseApplication.get().getResources()`. The plural arguments, the breadcrumb suffix and the error branch that suppresses the toast when the saver is stopped all stay as they are. I should confirm that `BaseApplication.get()` returns a Context with the same resources. A test, if any, should check that the success toast still shows the correct pluralised message.